The preference adapter is reached in several inconsistent ways. Callers use `sharedPreferences` for the raw store, and the singleton is obtained as `getAdapterInstance`, `getAdapter`, and so on. This makes the code harder to read and maintain. Every caller, including the splash screen's "let's go" button, should use one consistent name for each.

Today `LetsGoClickListener` reads `IS_INTRO_SHOWN` through `activity.preferenceAdapter.sharedPreferences`. It combines that with `isAppPurchased()` to decide whether to skip straight to the intro screen. The adapter's surface is being tidied to a single accessor, `preferences`, and a single factory, `getInstance`. `IntroScreenActivity`, `MainActivity`, `SpeedometerActivity` and the location service are moving over in the same pass, and this listener has to follow. Otherwise it no longer compiles against the renamed property. I'm renaming rather than keeping deprecated aliases, because aliases would let the inconsistent spellings creep back in.

The logic must not change. It still reads the same key with the same `false` default. It still uses the same purchase check, and it still branches on `AppFlags.isReady || AppFlags.isActive` afterwards. Other callers of the old names that I haven't touched yet still need a look. A test should pin that a user who has seen the intro and hasn't purchased still takes the connectivity branch when `AppFlags.isReady || AppFlags.isActive` holds. Every other user should go to the intro.